The channel column's load-state collector still uses unclear names. It implements pf.j with a method d, reads its helper as paging.LoadStateHelper, and hands results to adapters.ChannelBookAdapter through u. The column fragment now holds a PageStateHelper and a RankingAdapter. The collector needs to use those names and the standard flow collector contract so that the ranking list keeps showing its loading, empty, error and content states correctly.

LoadStateCollector gets each LoadState from the column's flow. It treats a Success whose list is empty as the empty page. When the fragment's pageHelper is non-null, it sets the visible page state from that. Then, for any Success, it passes the data to the fragment's adapter, even when there is no helper. The fragment now declares pageHelper as PageStateHelper and builds adapter as a RankingAdapter. The collector still casts to paging.LoadStateHelper and adapters.ChannelBookAdapter, so it no longer matches the fragment's types.

I'll switch the collector to kotlinx.coroutines.flow.FlowCollector with emit(value, Continuation), which is the same contract UpdateCollector and HomeUpdateCollector use. I'll type the helper local as pagestate.PageStateHelper and send data through RankingAdapter.submitList. I'm leaving the mapping logic alone: the empty-list rule, the null-helper skip and the unconditional adapter update all stay. The return of v_2.a also stays. The helper's state-setting calls in the middle of the method probably need a look so they match PageStateHelper's API. A test should check three things: an empty Success shows the empty page, a non-empty Success reaches submitList, and a null helper still updates the adapter.